The account repository still returns and uses unclear single-letter types and calls where it should use the app's RxJava 3 Completable and Realm's query API. Editing an account's nickname, or hiding it from the summary, has to save the result to the local store in a readable, testable way.

Right now saveAccount returns an unclear type, b_2, and the save block looks up the entity with .p("id", account.id).v(), then casts the result to AccountEntity?. If no entity matches, the block returns and writes nothing, so an unknown account is never inserted. The detail view model is moving to CompositeDisposable and Timber, and the new updater chains flatMapCompletable into saveAccount, so saveAccount needs to return a real io.reactivex.rxjava3.core.Completable. The query becomes equalTo("id", ...).findFirst(), which is typed and needs no cast. runInTransactionAsync probably already yields an RxJava 3 Completable, but I still need to check that.

I keep the early return on a missing id and keep editing the entity inside the transaction's Realm, so the change is committed with it. A test should check two things. First, after an update, both the server copy and the local entity hold the new nickname and the Closed status. Second, an id with no matching entity inserts nothing.